The love ranking screen sends its list requests through a presenter entry point named `start2`, which is unclear and sits apart from the normal `start` used elsewhere. Requests on first load, pull-to-refresh and load-more should all go through the presenter's regular start path, with the paging behaviour unchanged.

Right now LoveRankingFragment calls `presenter.start2()` in three places. One is the pull-to-refresh listener, which first resets `page` to 1. One is the load-more listener, which increments `page` before the call because the presenter reads the current value. The last is `requestData()`, which also calls `presenter.loadMyRanking()` for the user's own ranking. The name `start2` is unclear, and having a second start method next to the usual `start` is confusing. I'll route all three calls through `start()`.

The fragment still controls paging, so `page` must still be set before each call. The presenter side and the contract interface probably need updating too, so that `start()` does the ranking-list request and `start2` is removed or merged. I still need to check that `start()` doesn't already do something else that would now run twice, and that `loadMyRanking()` stays separate. A test should check that refresh requests page 1 and clears the old entries, and that load-more asks for the next page.